The change-password form is currently handled by the staff screen's view model and state, so the password fields, error messages and submit flag live in the same state object as unrelated staff data. The password form should have its own view model and state, and the form actions dispatched from here should work against them. Users must see exactly the same behaviour: the same French error messages, the same check order, and the same submit flow for both the confirmed and unconfirmed password-change variants. The aim is to keep password handling from growing tangled up with staff management.

Cases 5 and 6 in the action dispatcher cast the incoming object to StaffViewModel and rebuild its StaffState through copy$default. Case 5 first rejects an empty currentPassword with "Mot de passe actuel requis". It then compares newPassword with confirmPassword. On a match it sets the submitting flag (the fifth argument, true, with mask 799) and launches ReadOnlyPasswordContinuation with index 1. On a mismatch it reports "Les deux mots de passe ne correspondent pas". Case 6 does the same thing without the confirmation comparison and launches with index 0. The problem is only where this state lives. The logic itself is fine.

I am moving the password form into its own PasswordViewModel with a PasswordFormState. Both cases now cast to that type and call PasswordFormState.copy$default instead. I could leave the StaffViewModel cast and delegate to a nested password object, but that keeps the coupling I want to remove. The dispatcher receives obj already typed by whoever binds the action, so changing the cast is the natural seam. I am keeping the local names staffViewModel and staffViewModel2 to keep the edit small. They read a little oddly now, but renaming them is cosmetic.

The risky part is the copy$default call. I am passing the same positional arguments and the same masks, 959 and 799. That only works if PasswordFormState keeps the same parameter order and the same positions for the submitting flag and the error message. I need to check its declaration carefully, because a shifted slot would quietly set the wrong field. ReadOnlyPasswordContinuation also has to accept a PasswordViewModel, and its branches 0 and 1 must still reach the right submit paths. The screen that binds these actions has to supply the new view model instead of the staff one. StaffState probably loses its password fields, so any other readers of those fields need a look too.

Tests should pin down the following for both cases. An empty current password yields the "requis" message and launches nothing. In case 5, a mismatched confirmation yields the mismatch message and launches nothing. A valid submission sets the submitting flag, clears the error, and launches the continuation with index 1 for case 5 and 0 for case 6. Other fields in the state should stay the same after each transition, which catches any mask or ordering mistake.